The generated view-binding classes wrap every findViewById call in an explicit cast to the field's view type, even though the lookup already returns the declared type. The redundant casts clutter every bind method and trigger redundant-cast warnings. I want them gone from all binding classes, not just this one, without changing which view is reported missing or how a wrong-typed view fails.

This bind method sets id, calls rootView.findViewById(id), casts the result to the local's type (AppBarLayout, FrameLayout, RecyclerView, BaseTitleBar, Toolbar here), and breaks out of the missingId block on null, so only the first missing view is named. findViewById is generic over View subtypes and infers its return type from the assignment target, which makes the explicit casts redundant. I drop just those casts. The cast of rootView itself to LinearLayout stays, because rootView is a plain View reference, not a generic call. The labelled block, the order of lookups, the id assignments and the null checks all remain as they are. The sibling bindings, some of which set id only inside the null branch, get the same edit.

The edge case is type mismatch. The comments say a view of the wrong class throws ClassCastException before the null check. That still holds, because the compiler inserts a checked cast at the assignment, so those comments stay accurate. I should confirm the compile SDK provides the generic findViewById signature, which it very probably does. Tests should pin down three things: binding a complete layout succeeds, a layout missing a view reports the first missing id in field order, and a wrongly typed view still raises ClassCastException.